Three detail-activity test classes (book, newspaper, journal) each carry their own identical private helper that polls the main looper until a TextView shows a given text. I want that duplication gone, with one shared helper in the common test support class that these tests use instead.

BookDetailActivityTest, NewspaperDetailActivityTest and JournalDetailActivityTest each define a private waitText(id, value). Each one wraps TestSupport.waitFor in an anonymous Callable that compares value with the text of the TextView found by id. The copies are the same apart from relying on each class's own text(id) lookup. I'll put one static version in TestSupport that takes the Activity, the id and the expected string. It casts activity.findViewById(id) to TextView and calls the existing waitFor, so the timeout and polling behaviour stay as they are.

I'm keeping the private waitText wrappers in each test, each forwarding to the shared helper with its activity field, so the existing call sites don't change. Those classes may then have unused Callable imports to clean up. While in JournalDetailActivityTest, I note that tv_isFollow can already read 已关注 before the new edition's follow answer arrives. That means waitText returns too early and the next click races. I'll add a short sleep before that wait. The existing tests running unchanged are enough to pin down the refactor.